The delivery-address test only adds a new address through the map picker inside 广州. It searches straight away in the default city and never switches city, so the city-choice screen launched from the map's city field goes untested. The test should pick a different city from the hot-cities list, check that the nearby results reorder for that city, search for a place there, and confirm that the saved address carries that city's area, codes, street and coordinates. Without this, a broken city switch would go unnoticed.

Right now the add-address part of DeliveryAddressTest opens MapAddressActivity from the form and waits for the petrol-station list in lv_address to put 广州 entries first. It then types 广州塔 into tv_key, picks the first result and checks three things: the form shows 广东省-广州市-海珠区 and 阅江西路222号, the stored address has codes 440000/440100/440105 with matching coordinates, and the list row shows the new default. Tapping tv_city on the map screen is never exercised, so the handoff to CitySelectAct and back has no coverage at all.

I want the flow to go through that city choice. After the 广州 list appears, I'll tap tv_city and take the next activity started for result from the map's shadow. Then I'll build CitySelectAct with that intent. The city screen appears to show its choices in a dialog, so I'll wait until ShadowDialog's latest dialog has "热门城市" in its decor view. Then I'll click the "深圳市" text in it, assert that CitySelectAct is finishing, and pass its result intent back to the map with receiveResult. I'm driving the real activity, not faking a result intent. That way the result format CitySelectAct produces is the one the map actually consumes, and the test covers both sides of the contract.

The map screen has no explicit "city changed" signal. The proof that the switch took effect is that the nearby list reloads with 深圳 first. I'll wait for at least 5 rows with 中国石化加油站(深南大道站) on top, which mirrors the existing 广州 assertion. After that I'll search 深圳湾 and expect the first row to contain 深圳湾公园 and 滨海大道. This probably depends on the fake place/search data already containing those entries with the right district and coordinates. I still need to check that fixture before relying on it. If the data lacks them, the test would fail for reasons unrelated to the city switch.

The downstream expectations change together. The form area becomes 广东省-深圳市-南山区 and the detail address becomes 滨海大道. The stored codes become 440000, 440300 and 440305, and the coordinates become 22.507 and 113.953. Those values must match whatever the fake data returns for 深圳湾公园, so I'll confirm them against it. The list row check becomes 广东省-深圳市-南山区-滨海大道 with 默认. The receiver 陈晨, phone, corpNo, default flag and the old default being cleared all stay as they are.

One edge case is the existing edit step further down, which looks up the 深圳 address by 刘洋 139****1234. The new address is also in 深圳 now, but it belongs to 陈晨, so the row lookup by receiver text still finds the right one. The store lookup uses receiver == "陈晨" with single, which is also unaffected. I need one new import for CitySelectAct. The other helpers (findText, ShadowDialog, Robolectric) are probably already imported, since they're used elsewhere in the file, but I'll check.

The test should pin down four things. The hot-cities dialog appears. Choosing a city finishes CitySelectAct with a result. The map reorders its nearby results by the chosen city. The chosen city's area and coordinates flow all the way through to the saved address and its list row.